Speed changes above 2x play at the wrong speed. Both the audio edit path and runSpeedChange split tempos over 2.0 across two atempo filters, but the second factor is computed so the combined speed is off. For example, 2.5 becomes 2.0 × 1.5 = 3.0. Chained filters should multiply to exactly the tempo the user picked.

In both places that build the FFmpeg tempo filter (the editAudio branch and runSpeedChange), any tempo above 2.0 becomes "atempo=2.0,atempo=" followed by tempo - 1.0. The comments show the bug. Tempo 2.5 gives 2.0 and 1.5, and 3.0 gives 2.0 and 2.0. Chained atempo filters multiply, so the actual speeds are 3.0 and 4.0, not 2.5 and 3.0. The split treats the two factors as if they add, but they compound.

The fix is to make the second factor tempo / 2.0, so 2.0 × (tempo / 2.0) equals tempo. I keep the existing structure, with a fixed first stage of 2.0 and one computed stage, and I update both comments to the correct results (2.5 gives 1.25, 3.0 gives 1.5). I don't add more stages here. With this rule the second factor stays at or below 2.0 only while tempo is at most 4.0. Whether the UI can go past that is probably worth checking. The branch for tempo at or below 2.0 does not change. A test should check that 2.5 yields "atempo=2.0,atempo=1.25", 3.0 yields "atempo=2.0,atempo=1.5", and 1.5 still yields "atempo=1.5", in both code paths.